The order menu details screen still carries handling for a phone-call permission result: granting it calls makeCall(), and denying it shows a "Call Dropped… requires your permission to make call" toast. The same leftover handling sits in several other call-related screens and one adapter. It should go so the code reflects how calling actually works now, with no stale permission path to maintain.

Today Step4_MyOrderMenuDetails overrides onRequestPermissionsResult and only handles request code CALL_PHONE_PERMISSION (6). A non-empty grant runs makeCall(). An empty or denied result shows the "Call Dropped" toast through AppUtils2.showToast. That code is only reachable if something asks for permission under code 6. The other screens being cleaned up (VPA, DeliveryActivity, Step4_CovidVisitDetails, the other Step4_MyOrderMenuDetails, Step4_AdapterOrderStages) are dropping the same constant and callbacks, so the request side is probably gone and this is dead code. Before deleting I still need to confirm that nothing in this class, or in the adapters it passes itself to, still calls requestPermissions with 6. If something does, the grant would no longer trigger makeCall().

I'm removing the whole override rather than keeping an empty switch, because code 6 is the only case it handles. After that the CALL_PHONE_PERMISSION field and the PackageManager import are unused here, so they go too. makeCall() itself stays, since other paths likely use it. A check should confirm that tapping the call action on this screen still reaches the phone, with no permission prompt and no "Call Dropped" toast.